The response parsers convert the "result" code with StringUtils.parseInt in some places and StringUtils.toInt in others. The integer-parsing helper should be used under one consistent name everywhere, so the parsers read alike and the code stays consistent and buildable.

In CommentParser, both methods read the "res" object. When "result" is present, they turn it into a code with StringUtils.parseInt, using -1 as the fallback. When the key is absent, the code is -1. At least one other caller already uses StringUtils.toInt with the same arguments, so the project carries two names for one job. I am settling on toInt. I keep the fallback of -1 and the has("result") guard unchanged, so a missing or unparsable result still yields -1. The other fields, such as did, are read as before.

The same substitution applies to FollowParser, JsonParser and DingDingInfoCallback. DingDingInfoCallback touches several other names as well, for example setResult becoming setCode and getForward2 becoming getForward, so I still need to check that the target methods exist on their model classes. A test should pin down the conversion itself. A numeric string gives its int value, a non-numeric string gives -1, and a missing key gives -1.